The licensing client's Swing panels read poorly. In the node-locked panel, the document listener callbacks take a parameter named arg0, and the resource bundle is held in a terse local called rb. Related panels use bare magic numbers in GroupLayout calls and generic parameter names such as message1 and message2. The goal is a readability cleanup: give parameters and locals meaningful names so the panel code is easier to maintain. The behaviour of the panels, including when Acquire is enabled and which text is shown, must stay exactly the same.

Right now NodeLockedPanel attaches two anonymous DocumentListener instances, one to configPathField and one to solutionNameField. Each implements removeUpdate, insertUpdate and changedUpdate and calls updateAcquireButton, and all of them name the event parameter arg0. Later in the panel setup, a ResourceBundle is loaded from "com/wellaza/license/client/resources/plu" into a local called rb, and the directions label text comes from the "DeploymentNodeLockedDirections" key. Neither name says anything, and arg0 looks like an IDE placeholder.

I'll rename the event parameter to e, which is the usual Swing convention, and the local to bundle. The event is never read, so the rename can't change behaviour. A shared listener class would remove the duplication between the two fields, but I want this pass to be purely about naming. The other panels get the same kind of cleanup. In the layout code the -1 and -2 literals become GroupLayout.DEFAULT_SIZE and GroupLayout.PREFERRED_SIZE. In LicensingErrorPanel, setMessages gets message and recommendation as parameter names, with matching Javadoc, and the temporary content local is folded into the setText call.

The existing comments stay accurate. In particular, the one warning that getBundle or getString throws if the bundle or key is missing still holds, since the lookup itself doesn't change. There is no new logic to test. The useful check is that Acquire still tracks edits to both fields, and that the directions text still loads from the bundle.